The night-mode test only checks that turning the switch on starts the main navigation screen again. It never checks what that screen looks like, so a relaunched main screen that still draws in day colours would pass. The test should show that, after the switch, the main screen really comes back dark, with a dark settings row and light text on it. That is what a user sees and the point of the feature. To reach the "me" tab, the test first needs a logged-in user.

Today nightModeSwitchesTheAppAndIsKept opens DayModeActivity, flips the switch and checks four things: that the DAY_MODE preference is stored, that AppCompatDelegate's default night mode is MODE_NIGHT_YES, that the day screen finishes, and that the next started activity's class name is NavigationActivity. It reads that class name through shadowOf(RuntimeEnvironment.getApplication()). The last check is only about intent routing. It would still pass if the theme change did not reach the relaunched screen, so the main claim of the test, that the whole app goes dark, is never checked.

I want to build the relaunched screen and look at real colours. The shared helpers next(NavigationActivity.class) and meTab(...) should give me the started NavigationActivity on its "me" tab. There I find the R.id.setting TextView. I treat its background as a ColorDrawable and require Color.luminance below 0.1, and I require its current text colour above 0.6. Checking luminance is less brittle than comparing exact colour values, and it still separates dark from light. The cast to ColorDrawable assumes that row's background is a plain colour in night mode. If it is not, the cast fails loudly, which is acceptable. The main screen probably needs a session to show the me tab, so the test first logs in with newUser("nina", "pw1234").

The shadowOf and RuntimeEnvironment imports are no longer used and go, and the Color, ColorDrawable and TextView imports come in. The class comment changes to say the main screen returns dark. forgetScreens() and the finally block stay as they are, so the global night mode is still restored after the test.